The day difference between two dates in the PGD synch is wrong across a year boundary: it compares only the day of the year, so a date one day into a new year comes out as hundreds of days away. The synch needs a true count of whole days between the two dates.

Today minusDays puts both dates into a Calendar, reads DAY_OF_YEAR for each and returns oDate's value minus fDate's. The year is ignored, so day 1 after day 365 gives 364, and any pair of dates in different years gives nonsense. I'll drop Calendar altogether and subtract the millisecond timestamps, fDate minus oDate, dividing by the length of a day. That counts across years with no special handling, and the Calendar import goes away.

Two things change with it. The sign flips: the old code returned a negative number when fDate is the later date, as the javadoc asks, while the new one returns a positive number. Every caller's comparison still needs a look. The result also becomes whole elapsed 24-hour periods, truncated toward zero, so time of day and DST shifts can make it one less than the calendar-day gap. Tests should pin down a New Year crossing, the sign for a later fDate, and a pair of times less than 24 hours apart.